In ocho, a seat that cannot play draws one card, and if that card is playable the seat keeps the turn. Today it then has to play a card. The house rule we want gives that seat a choice: play the drawn card or pass (the Pass action). A seat should still not be able to pass without drawing first, and it should not be able to draw a second time. The game state has to carry enough to support this, and saved states and state comparisons need to stay correct.

OchoState holds the hands, deck, pile, colour, turn, direction, winner, revision, seed and stalled count. None of these records whether the seat to move has already drawn this turn. After a draw that keeps the turn, the state looks the same as any other turn where the seat has a playable card. So the rules can't offer a pass only after a draw, or refuse a second draw. Trying to infer it from revision or hand size would be fragile. stalled counts seats in a row that could neither play nor draw, which is a different thing, so I won't overload it. A plain boolean, drawn, on the state is the simplest fix.

I'll add an eleven-argument constructor that takes drawn. I'll keep the existing ten-argument one, delegating with false, so every current call site still compiles and means "not drawn". That includes the test's setup and the transitions that hand the turn on, such as the pass, which should reset the flag. The Draw branch in the rules that keeps the turn for a playable card needs to switch to the new constructor with true. equals and hashCode must include drawn, or two states that differ only in whether a pass is allowed would compare equal. I'll also update the class comment. Whether the snapshot or any persisted form of the state needs the flag still needs a look.

A test should pin down the whole sequence. Passing before drawing gives MustDraw. After the draw, moves lists the playable card and then the pass. Drawing again gives AlreadyDrew. Passing moves the turn to seat 1 and leaves seat 0 with two cards. The next seat is offered only Draw. The pass action should also survive a round trip through the action serializer.